The welcome image fade in MainActivity builds an AnimationSet, adds the alpha animation to it, and never uses it, since the image runs the alpha animation directly. Remove this dead setup so the startup code is clearer and allocates nothing wasted.

In the startup path of MainActivity, after setAppData, the code creates an AnimationSet with shareInterpolator true and adds the 1.0-to-0.0 AlphaAnimation with a 2000 ms duration to it. Then it calls imgWelcome.startAnimation(accelerate), passing the alpha animation itself, not the set. So the set is built and filled but never started or referenced again. It only adds an allocation and suggests that composed animations are involved when they are not.

One alternative is to start the set instead of the bare animation. That would change what runs, though, and nothing here needs a second animation. The simplest fix is to drop the set, its addAnimation call, and the now-unused AnimationSet import. The fade stays exactly as it is: same alpha range, same duration, same target view. There are no real edge cases. A check only needs to confirm the welcome image still fades over 2000 ms and that the file compiles without the import.